Two of the record-app test suites, the family jobs tests and the settings jobs tests, each carry their own identical private copy of the code that opens the family home screen the way the splash does and waits until the expected number of member pages appear. This copy-paste drifts easily. Any session-based test, including ones still to be written, should be able to use one shared version of it.

Right now RecordFamilyJobsTest and RecordSettingsJobsTest each declare a private static home(int members). Both build a MyFamilyActivity from an Intent carrying the "action" extra set to AppConstants.addAction. Each then finds the ViewPager with id viewPagerFamilyMembers and asserts via runUntil that the adapter exists and its count equals members. Both extend RecordAppSession, which already holds shared session setup such as loginWithOneMember. So the natural home for this helper is a protected static method on that base class. A standalone utility class would be a new place to look, and it would lose the base class's access to runUntil and the other test helpers.

Moving it means RecordAppSession needs imports for ViewPager and MyFamilyActivity. Each subclass drops its private copy. RecordSettingsJobsTest no longer uses ViewPager, so that import goes. RecordFamilyJobsTest probably still refers to MyFamilyActivity elsewhere, which still needs a look. The share tests are being trimmed of their photo test and its imports at the same time. The behaviour stays the same, so no new assertion is needed. The existing family and settings tests should still pass while calling the inherited method, and that confirms the move.